Group SIDs built from Active Directory's binary objectSid come out wrong. Sub-authority values (the domain identifier and RID parts) do not match what Windows shows, and some go negative or become huge numbers. A group with an unusual identifier authority gets literal brace text instead of a hex value. Callers that compare or look up groups by SID therefore miss matches. Group SIDs should produce the standard S-1-… string that Windows tools show, for every byte value and authority.

The byte-to-string SID conversion in LdapGroup has three faults. Java bytes are signed, and the code shifts and ORs them without masking. Any byte of 0x80 or above sign-extends and corrupts the result, both in the 48-bit identifier authority and in each sub-authority. The sub-authorities are also read the wrong way round. The code puts the byte at indexAuth in the top position and shifts it by 24, but SID sub-authorities are stored as little-endian 32-bit values, so even small RIDs come out scrambled. Last, when bytes 2 or 3 of the authority are non-zero, the else branch calls String.format with a .NET-style "{0:x2}" pattern. Java does not read that pattern as a format spec, so the literal brace text reaches the output.

My fix masks every byte with 0xFFL before shifting, so the arithmetic runs on unsigned values in a long. I keep big-endian order for authority bytes 4–7 and switch the sub-authority assembly to little-endian. The bounds checks against byteSID.length stay as they are, so a truncated array still yields a partial value instead of throwing. For the hex branch I use Java %02x specifiers with the six bytes passed as separate arguments. Java's Formatter prints a negative Byte under %x as its unsigned two-digit form, so I don't need a mask there. LdapUser's own SID conversion also needs zero-padded hex so that single-digit bytes don't collapse, so I'm fixing that alongside this.

A test should decode a known real SID such as S-1-5-21-x-y-z-RID whose sub-authorities include bytes ≥ 0x80 and values above 2^31. It should also check an authority with non-zero bytes 2–3, which must give the 0x-prefixed twelve-digit hex form.